The profile screen has three problems. It loads the profile picture and the subscription details over plain http, and these should use https like the rest of the app's calls. If the subscription reply cannot be parsed, the screen can still act on a success flag left over from an earlier load. And if the user leaves the fragment before the load finishes, the app can crash.

In `init()`, Glide fetches the profile image from an http address. The subscription task sends its GET request to an http endpoint through `jParser.makeHttpRequest`. Both move to the https form of the same host and path, as the sibling screens are doing. In `doInBackground`, a `JSONException` is only printed. `successStatus` probably lives on the fragment or task, not as a local, so after a parse failure it keeps whatever the previous load set. `onPostExecute` could then show stale days-left data as if it had just arrived. I set `successStatus = false` in the catch so that a bad reply counts as no data, the same as the other fragments treat it.

The crash comes from `onPostExecute` calling `getActivity().runOnUiThread(...)` behind nothing but a KITKAT version check. Once the fragment is detached, `getActivity()` returns null. Cancelling the task when the fragment goes away is another option, but a null check is smaller and matches the daily report tab. So I add `getActivity() != null` to the existing KITKAT condition. The progress dialog is still removed first, so it cannot linger. Whether the setters inside the runnable need further guards still needs a look.

A test should cover three things: a malformed subscription reply leaves the screen in the failure state even after a good earlier load; detaching before `onPostExecute` does not crash; and the requested URLs use https.